The settings screen and the rest of the app call helpers with unclear one- or two-letter names, such as im.b and im.e for the use-guide switch. Nobody can tell what these calls do without opening them. The helpers should have descriptive names so the code reads clearly and is safer to maintain.

In SettingFragment, the use-guide switch saves its state through im.b(isChecked) and reads it back in the view setup through im.e(). The comments are the only thing that explain these calls are a stored preference. The same class im is also constructed in the application's onCreate and used in the application class through im.a("voice_set", "voice_switch"). So im is probably the app's shared preferences holder, and giving it a descriptive name like AppPrefs is the clearest choice.

I'm renaming the class and its methods across every caller at once, not adding wrappers beside the old names. Wrappers would leave two names for the same thing. The launcher, main activity, application class and network setup screen all need the matching import and call changes. Behaviour must not change. The switch should still save on toggle and restore on load. A test should toggle the switch, recreate the fragment and check that the checked state comes back.